The address list screen does not compile against the current code. It refers to a user-id field on the app config that no longer goes by that name, and its Parse query callback uses a raw, untyped signature. Loading the user's saved addresses needs to build and work again.

Right now loadAddresses builds a pointer to the current _User from AppConfig.currentUserID. It then runs findInBackground with a raw FindCallback whose done(Object, Throwable) casts its arguments to List<ParseObject> and ParseException before calling handleResult. The config field is now spelled currentUserId, and the neighbouring add-address screen uses that spelling, so this reference fails. The raw callback also probably does not override the typed done method, so either it fails to compile or the method never runs.

I am switching to the renamed field and giving the callback FindCallback<ParseObject> with done(List<ParseObject>, ParseException). That matches how the SaveCallback in AddAddressActivity is being typed. I am leaving the existing casts in the call to handleResult. They become redundant but do no harm, and it keeps this change small. Other places that still use currentUserID will need a look. A test should check that addresses are filtered by the current user's pointer and that errors reach handleResult.